In the cover-flow carousel, a category whose id isn't in the non-empty cached category list shows the wrong image. It gets no usable image or just the loading placeholder, even though the category has its own image URL. Cached URLs should still win when they exist. When the cache has no entry for that id, the category's own image URL should be shown instead.

Today getView, for both even and odd positions, first checks that the category and its getImage_url() are non-null. If cachedCategories is non-null and non-empty, it loads whatever getImageUrlById returns for the category's id. Otherwise it loads the category's own image_url. The problem is that a non-empty cache is treated as covering every category. When the id isn't present, getImageUrlById probably returns an empty string, which I still need to confirm in that helper. That empty string goes to ImageLoader, so the category's own URL, which is known to be non-null here, is never tried.

I'll compute the cached URL up front, as the lookup result when the cache is non-empty and "" otherwise. I'll use it only if it isn't "", and fall back to the category's own URL in every other case. The "".equals form avoids a null dereference if the lookup ever returns null. A null result would still be handed to ImageLoader, though, so I'll check whether the helper can return null. The same fix goes into both parity branches, and I'll update the explanatory comment. A test should cover four cases: a cache hit uses the cached URL, a cache miss uses the category's URL, an empty or null cache uses the category's URL, and a null image_url still shows the placeholder path.